On the simulated trading buy/sell page, a limit buy order that is placed successfully shows the "委托已提交" toast. The holdings and orders on that page do not refresh, so the frozen capital still shows the old figure. Users should see the cash held back by a pending order right away, as they already do after a cancel.

Today SimuTradeController.onEntrusted shows the toast and calls queryStock(false). That refreshes only the stock quote. Nothing tells the holdings and orders section, or the account page, that the account has changed. A cancel already triggers a reload, and the page probably listens for PortfolioTradeEvent for that. The cheapest fix is to post the same event through EventBusUtils after a successful entrust. This reuses the existing reload path rather than calling into each fragment or adding a second refresh mechanism.

The test places an order of 200 shares at 11.00 with a 5.00 commission, below the last price, so it stays pending. It first reads the current tv_frozen_capital and strips the commas. After the toast appears, it waits until the field reads that earlier value plus 2205, formatted to two decimals. This pins down that the page's own holdings tab reloads, and not only the account activity opened afterwards.